Routing links with the penalty stages is not possible yet, because EdgeSet's lookup and filter only throw "to do: route penalties". The distance penalty needs to know which already routed edges pass through the cell a step enters. Those edges should be reported once each, and never the edge being routed, so that routes can be kept apart from each other.

Today EdgeSet keeps two live lists chosen by a flag, and both lookup and filter throw UnsupportedOperationException. The route search, which is being wired up alongside, will probably put the routed edges that share an end vertex with this edge in the first list and the rest in the second. I want to note that in the class comment. For lookup I walk the node list of the target cell `to` with an ItemCursor. Each item is a RouteCandidate, and I take its node. I keep that node if it is in the list picked by the flag. The `from` and `entry` arguments stay unused for now, because the cell being entered is enough for a first cut. An edge whose route passes through the cell more than once shows up once per passage, so lookup may return duplicates, and the doc should say so.

filter then removes those duplicates and drops this set's own edge, keeping order of first appearance. I use `contains` on plain lists because the lists are small. The cast to RouteCandidate still needs a look: every item in a cell's node list has to be one. Tests should cover four things: the flag picks the correct list, an edge with two passages appears twice from lookup and once after filter, the own edge is never returned, and an empty cell gives an empty list.